The rent inquiry input view model no longer builds against the revised shared types it depends on: the base view model's initialize contract, the transition data holder (which now takes one type parameter), the beacon flow data, the one-shot event wrapper and the inquiry form data have all changed. Other screens are being moved over in the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: it still refuses the plain initialize, copies the kiss value into analytics, and hands the confirm screen fresh flow data with the kiss value cleared.

Today RentInquiryInputViewModel overrides initialize(activity: BaseActivity, parcelable: Parcelable?) and throws NullPointerException, so setup can only happen through initInquiry. It declares transitionEvent as MutableLiveData of TransitionData with two type arguments: the confirm param and BeaconFlowData. During setup it copies flowData fields into analytics, including kissParam from beaconFlowData.kiss. When building RentInquiryConfirmParamDto it reads formData.inputName and itemVariableEvent.value?.peekContent(). It then posts a TransitionData whose flow data is BeaconFlowData().kissCd(null).

Each of those references now points at an API that has been reshaped. The base initialize takes a nullable activity and the screen's own param type. TransitionData has a single type parameter, although it is still built from a param and a flow data object. BeaconFlowData exposes the kiss value as a kissParam property instead of kiss plus a kissCd builder. Event exposes content. The form data field is name. The other view models being moved show the same pattern: nullable BaseActivity in initialize, TransitionData<X> in place of TransitionData<X, BeaconFlowData>, and renamed flowData fields. So I'm updating this file to match instead of adding adapters or keeping the old names alive. To clear the kiss value I'll set the property through apply on a new BeaconFlowData, which keeps "fresh object, kiss cleared" as one expression. I'm also making presetRepository and analytics public vals, as the detail view model does with its analytics. Probably the activity or tests read them directly. I still need to confirm who uses them.

Some behaviour has to survive. The override must keep throwing, since the whole point is to force the initInquiry path. The comment about setting analytics fields before createBeaconData still applies, so the order stays the same. The item variable stays optional: a null event value must still give null in the confirm param. I also need to check that reading content has the same meaning as peekContent, meaning it doesn't mark the event as handled, so observers elsewhere still get it. postValue stays, so the transition can still be fired from any thread.

A test should pin down four things. Calling initialize throws NullPointerException. After setup, analytics.kissParam equals the flow data's kiss value. The posted transition carries the form's name, mail and tel in the right slots, plus the item variable when present and null when absent. Its flow data has a null kissParam. Callers that observe transitionEvent with the two-argument type also need updating.